The view binding classes look up child views through a mix of helpers named ViewFinder, each imported from a different package (views, viewutils, util, z5) and using different method names. Every binding should use one shared, standard lookup so the layouts bind the same way everywhere and build reliably.

In ItemStructureYearBinding the bind method gets tvDate and view32 from ViewFinder.find, imported from views. The other bindings use the same class name from the same or other packages and call either findView or findChildViewById. Some of them cast the result and some do not. That mix probably comes from several copied helpers, and it makes the lookup behave differently from file to file. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, and that is the call generated bindings normally use. So I switch the import and the calls to it instead of picking one of the local helpers and keeping it alive.

The method is generic, so tvDate can be assigned without a cast, and view32 stays a plain View that accepts any view type with that id. The missingId null checks and the root cast to ConstraintLayout stay as they are. The other bindings need the same swap. After that, I still need to check whether the old ViewFinder classes have any callers left. A test should inflate item_structure_year and bind it successfully. It should also confirm that a layout without tvDate or view32 still falls through to the missing-id path.